SetMedicationReminderUseCase doesn't compile against the current domain types. Its invoke returns a bare Result with no type argument, and the interval notification data is built with parameter names that IntervalNotificationData no longer has. The use case should return a properly typed result and set up interval reminders with the current field names. The medication reminder scheduling behaviour must stay the same.

At the moment invoke is declared to return a raw Result while it wraps its body in runCatching on the io dispatcher. Result is generic, so the bare form doesn't type-check. Other use cases across the module are already being tightened to Result<Unit> or Result<*>. Nothing here yields a value the caller needs, so Result<Unit> is the honest type. Result<*> would lose information for callers who want to chain on success. The interval builder still passes initialIntervalDailyNotification, rechargeIntervalNotification, activeIntervalDays and fullIntervalDays. IntervalNotificationData now expects dailyNotification, pauseNotification, activeDays and fullCycleDays.

I'm only renaming the named arguments. The values stay the same. The daily DTO, the regime's pause content type, the continue notification gated by takeIf on selfContinue, the active and full-cycle days from the regime helpers, and the mapped reminderType all pass through unchanged. I'll probably also need to check callers of invoke and any tests that build IntervalNotificationData with the old names. A test should confirm that an interval regime produces the expected notification data, with continueNotification null when selfContinue is false, and that a null in either required value yields a failure rather than scheduling anything.